The query builders build their restriction groups from the bare numbers 1 and 2 for AND and OR. That is hard to read and easy to get wrong. Each builder should state the group type by name, with no change in behavior.

Right now ProdutoFornecedorQueryBuilder passes the literal 1 from its no-arg constructor and from and(), and passes 2 from or(). Each value goes through the int groupType constructor to the superclass. Nothing in the code says that 1 means AND and 2 means OR, apart from a comment in one builder. The same literals are repeated across many sibling builders. The IRestriction.AND and IRestriction.OR constants already name these group types, so I'll use those instead of adding new constants of my own in each builder.

This only works if IRestriction.AND really equals 1 and IRestriction.OR equals 2. I still need to check that, because any other value would quietly change how every query is grouped. I'll also check that IRestriction is imported or resolvable in each file. The public int constructor stays as it is, so callers outside these classes don't break. The same substitution goes into the other builders too, including the ones not touched here yet. A test should confirm that and(), or() and the no-arg constructor still produce the same group types they did before.